Several local variables in the main Bluetooth activity have placeholder names such as `AutoCompleteTextView_TMP`, `EditText_TMP` and `LinearLayout_TMP`. These names say nothing about which view they hold, so a reader has to look up the resource ID each time. The same vague naming shows up elsewhere in the app, for example `TextViewXXX`, `S`, `_String`, `KeyIdx`/`ValIdx` and `arg0`. The locals should be named after what they actually refer to: the send field and the progress-bar container. The goal is readability and consistent naming, with no change in behaviour.

At present, `Activity_MainBT` looks up the same widget, `R.id.MainBT_AutoCompleteTextView_ToSend`, in several places. One lookup is at setup, after the send history is loaded. The other two are in `OnBtnClicked_MainBT_Button_Send()`: once as an `EditText` to read, trim and clear the input, and again as an `AutoCompleteTextView` to reset the adapter after `m_HistorySend.Add`. The progress-bar code also looks up `R.id.MainBT_LinearLayout_ProgressBar` twice, once to add `m_ProgressBarText` and once to remove it. Each of these locals carries a `_TMP` suffix, which hides which view is meant.

This is purely a readability problem. The `_TMP` names do not clash and do not cause bugs, but they make the send handler harder to follow, because the same field is fetched under two different temporary names. My fix is to name each local after the resource it comes from: `EditText_ToSend`, `AutoCompleteTextView_ToSend` and `LinearLayout_ProgressBar`. That keeps the file's existing `Type_Purpose` style.

The send handler does call `findViewById` twice on the same ID, so I could merge the two lookups into a single `AutoCompleteTextView` and reuse it. I am choosing not to. Merging would change the handler's structure, and I want a rename with no behavioural or structural effect. Renaming alone can be checked by eye. I am also leaving the adapter-rebuild pattern and the trim/clear logic as they are.

Scope is the one thing to watch. Each rename has to cover every use inside its own block: the `getText`, `setText`, `setAdapter`, `addView` and `removeView` calls. The two `LinearLayout` locals sit in separate if-blocks, and the two `AutoCompleteTextView` locals are in different methods, so reusing the same name in each is legal Java. In the send handler, `EditText_ToSend` and `AutoCompleteTextView_ToSend` have different names, so there is no redeclaration there either.

The same cleanup goes into the other files at the same time. `TextViewXXX` becomes `TextViewInfoDevice` in `Activity_DeviceSettingsBT.onResume`. Parameter `S` becomes `FileName` in `onDialogPositiveClick`, where every `endsWith`, append, preference save and `new File(DirDownload, ...)` use has to follow. `_String` becomes `command` in `QuickControl_SendString`. `KeyIdx`/`ValIdx`/`ArrayList` become `Key`/`Value`/`StringArray` in `Preferences_IQControl`. Renaming `ArrayList` there fixes no shadowing, because the `java.util.ArrayList` type is used only in `StringArray_Get`, outside that parameter's scope. Finally, `arg0` becomes `parent` in the two item-click listeners.

No new test is needed. Successful compilation is the main check. An existing manual or instrumented run of sending a string should still show the field cleared, the whitespace-only case sending nothing, and the new entry appearing in the suggestions. The progress bar should still attach and detach correctly.